The agent details screen should show an agent's own current stock, not the stock of the store the user is signed in to. Today the test backend gives agents the same ids as stores (1 and 2). A screen that queries stock by that id cannot be told apart from one that shows the store's figures. The existing test only checks that goods names appear, so the wrong stock would still pass. Agents need ids of their own and their own stock records, and the tests should check per-goods figures for both agents, seen from both stores.

The agent tests open AgentDetailsActivity with agent("1"), and they read the outbound cart through distcart/?channelId=1. The tapping test expects the 宁波甬城 row to start details with id "2". Those are also the ids of the two stores, 中山路店 and 人民路店. The only stock check waits for "小米移动电源10000mAh" and then looks for "中华(硬)香烟" by name. Both goods are stocked by the signed-in store as well, so the check proves nothing about whose stock is listed. The no-stock test zeroes a record in stock_channelproduct_stock with id 104. That is probably a table keyed by the same overlapping channel id.

My plan is to give agents ids in their own range, 1001 and 1002, and to keep their stock in its own agent_stock collection, where the 小米 record becomes 1104. An id that collides with a store id can hide the wrong lookup; one that cannot collide exposes it. I could instead keep the ids and only add figure assertions. But as long as channelId 1 can mean either the store or the agent, a wrong query could still return plausible data, and the seed would keep inviting that confusion. The backend seed and the agent list data probably need to move to the new ids too. I still need to check where the agent list gets its ids from, so that the tap test's expected "1002" comes from the seed.

The stock test has to assert numbers, so I'm adding a small helper, held. It waits for the goods name, finds that row, and reads its tv_kc. For agent 1001 the figures should be 8 小米 and 20 中华. The signed-in 中山路店 holds 12 中华 and 3 小米, and a comment will say so, because a mix-up then shows up as a different number. The outbound tab checks stay as they are.

I'll also cover the second agent from the second store. I'll set the user's storeId to 2 through Backend.set and open agent 1002. Its 悦刻三代烟弹 should show 30 rather than the store's 12, and 雪加烟弹 冰镇西瓜 should show 24. The screen must not contain 悦刻三代烟杆, which belongs to the store and not to the agent. That absence check catches the case where the store's items are merged into the agent's list, which a figure check alone would miss.

Everything else that carries the agent id has to follow. That covers every distcart/?channelId query in the cart, submit and delete tests, and the channelId extra passed to AentIntentionSheetActivity, including the second sheet opened in the address test. The no-stock test needs to zero agent_stock 1104, and the toast "当前商品库存为0，不可以出库" with the cart still at 2 lines must hold. Outside this file, the stock-out test should expect channelId 1001 on the bill, since 李娜's address belongs to the agent 杭州悦享. Tests that use the store's own id as channelId, such as the SN lookups in the purchase tests, keep using the store id. Keeping the two ranges apart keeps those readings unambiguous.

One edge case is that the storeId switch in the stock test changes backend state partway through. I should confirm the backend resets between tests, so the later cart tests, which assume 中山路店, are not affected. The new expected figures also rely on the seeded agent_stock values matching what I assert, so I'll check the seed when I write them.